The auth helper and the user-info code produce avoidable IDE and lint warnings: redundant casts on views, a variable that only exists to be returned, misspelled names and unused locals. This is cleanup so that real warnings stand out. Behaviour must stay exactly as it is.

In AuthUtil, getAuth parses the stored JSON into a User local and returns it on the next line. The dialog setup casts each window.findViewById result to TextView. Because findViewById is generic, those casts are redundant and the IDE flags them. I can return the Gson result directly and drop the casts. The null return for empty auth stays, and so do the dialog views and their ids.

The presenter needs the same kind of tidying. In isLogin, the user and flag locals are never read, so I keep only the calls. The misspelled responce parameter becomes response. The literal request code passed to start becomes a named constant on UserInfoActivity, which I still need to confirm holds the same value. No new test is needed. The existing flows, reading the saved user and updating the avatar, should behave exactly as they did before.